Searching candidates only looks through the candidates already stored on the device, so anyone the server has but the app has not synced yet never appears. Search should also ask the server for matching active candidates, and the server query it sends must be built correctly.

Today the search entry point runs applyQuery(searchText) inside runInTxAsync on the box store and stops there, so results come only from local data. There is a fetchPage path that builds a FilterSet from the CursorFilter plus buildNameFilter(searchText) and calls getCandidatesByCursor, but its arguments look misaligned. The filter string sits in the second slot and a literal "1" in the third, which reads like the offset-paged argument order carried over to the cursor call. My understanding is that the cursor endpoint takes its filter in the third position, with nothing needed in the second, so I pass null there and move filterSet.toString() over. I still need to check that against the API declaration.

Next, search starts a server fetch of its own: fetchPage with a fresh CursorFilter, so the page starts from the top. I add it to disposables so it is cleared together with the view model. I keep the local applyQuery as well, so cached matches still show at once while the request is in flight. Every search now makes a request, so the observer has to merge results cleanly into the same list. A test should seed a candidate that exists only on the server, search for it by name, and check that it appears.